In the chat settings screen, toggling the blacklist switch can fail silently. If adding the other user to the blacklist, or removing them from it, throws an error, the switch still shows the new state and nothing tells the user. The switch should go back to its real state, and the user should see a short message saying the action failed.

Right now the switch handler starts a background thread. That thread calls EMClient's contactManager().addUserToBlackList(twoUserId, false) or removeUserFromBlackList(twoUserId). When either call throws HyphenateException, the catch block only prints the stack trace. The switch view has already flipped, so the UI claims a blacklist state the server never accepted.

The fix belongs in each catch block. Since we are on the worker thread there, I'll post back with runOnUiThread. On that thread I set view_switch back to the state it had before: false after a failed add, true after a failed remove. Then I show a toast through VelviZoUtil.getToast with context. I keep one handler per direction, so each toast names the action that failed. The success path stays unchanged.

A test should force each call to throw, then check that the switch ends in the opposite state and that the matching toast appears. I still need to check whether view_switch.setState fires the toggle listener again; if it does, the revert could start a second request.